Header loading in the web client helpers depends on an unclear conversion call around `RequestContext.getHeaders()`. Callers such as the web view container also expect these helpers under the `UrlUtils.*` names. They should be able to check the whitelist, detect bridge URIs, read external schemes and load URLs with headers through those names. Header behaviour must stay the same: headers go to every URL in debug mode and only to whitelisted hosts otherwise.

Right now `loadUrlWithHeaders` builds its header map by passing `RequestContext.getHeaders()` through `f.s.f_2.i(...)`. It is unclear what that call does beyond producing a map for `loadUrl`. The interceptor is already moving to `RequestHeaders`, so I'll read headers from `RequestHeaders.headers` and convert them with `toMap()`. That gives both the debug branch and the whitelisted branch one clear source, and outside debug mode non-whitelisted URLs still load with no headers. I should check that `RequestHeaders.headers` exposes something `toMap()` works on.

The container calls `UrlUtils.isInWhiteDomain`, `UrlUtils.externalSchemes`, `UrlUtils.isBridgeUri` and `UrlUtils.loadUrlWithHeaders`. I could rewrite every caller to use the top-level functions instead. A small `UrlUtils` object that forwards to the top-level functions is less disruptive and leaves the extension functions as the real logic. Inside the object, `isBridgeUri` and `externalSchemes` have the same names as the top-level ones, so I'll qualify them with the package to avoid a call to itself. A test should check two things: with debug off, headers are sent only to whitelisted hosts, and with debug on, they are sent everywhere.